The main-screen test helpers need two things. First, tests that tap through @OnClick handlers are flaky. ButterKnife's one-tap debounce can stay switched off when a test ends before the main looper runs the re-enable runnable. After that, every later @OnClick in the same JVM is dead. Second, upcoming tests need to publish a we-media article the way the article publish screen does, but only talk publishing exists today. A leftover diagnostic crash-listener static block also prints to stdout and should go. Tests should get reliable taps and a simple way to seed articles.

Today the Screens helper class has a static initializer. It registers a CrashHandler listener that prints "DIAG-CRASH thread …" and flushes stdout. That is diagnostic leftover, not test support, so I drop it. The other helper, publishTalk, builds an anonymous GBaseRequest.OnRequestListener that sets a boolean array element in onSuccess and throws an AssertionError in onError. It then calls MainLooper.waitFor with a Callable polling that element, with a 10000 ms limit. I also want publishArticle, which calls GRequest.articlePublishArticle with role "02". Copying the anonymous listener and wait a second time would be wasteful. Instead I write a small private Done listener class with a volatile flag and an await() method that holds the same waitFor poll, keep the same 10000 limit, and pull the image JSON into one IMAGE constant both calls share. The flag is volatile because the callback may land on a thread other than the one polling.

The click problem comes from DebouncingOnClickListener. It keeps a static "enabled" flag, clears it on a tap, and re-enables it through a runnable posted to the view. If that runnable never runs before the test finishes, the flag stays false for the rest of the JVM, and every ButterKnife click is then swallowed silently. My click(View) first resets the flag by reflection. Then it calls performClick and idles the main looper, so the re-enable runnable and any work the tap posted run before the test goes on. The card test's helper, which is moving into the shared world Flow class, idles before the reset rather than after the tap. Both approaches protect against a stale flag. I chain the idle after the tap here because main-screen tests want the tap's effects to be visible as soon as click returns. A ReflectiveOperationException probably means the ButterKnife version changed the field, so I wrap it in an IllegalStateException rather than let the test continue unprotected.

Edge cases to keep in mind. An onError still throws from inside the request callback, so a failed publish surfaces there instead of being hidden. It may throw on a background thread, though, in which case await would only end by timing out. The fifteen positional arguments to articlePublishArticle are mostly empty strings, so I should check their order against the real publish screen.

Tests should pin down three things. Two @OnClick taps in consecutive tests must both take effect. A published article must show up in the feeds that list role "02" content. publishTalk must behave exactly as before.